RSA encrypt/decrypt round-trips fail for non-ASCII plaintext. Encrypting a Chinese withdrawal password and then decrypting it does not give back the original text. Passwords in any character set should come back unchanged after Enc_RSA and Dec_RSA.

Today Enc_RSA turns the plaintext bytes from getBytes() into a BigInteger with the signed constructor. Multi-byte characters have the high bit set in their lead bytes, so a leading byte of 0x80 or above makes m negative, and modPow then works on a value that no longer matches the bytes. Dec_RSA has a second fault: it casts each byte of m.toByteArray() to a char. That only works for ASCII, and it keeps any leading zero byte that toByteArray adds as a sign byte. I'll build m with the sign-magnitude constructor, new BigInteger(1, ptext), so it is always nonnegative. In decryption I'll drop the first byte when it is 0 and decode the rest with new String, using the same default charset that getBytes used when encrypting.

Stripping one zero byte is right because a positive BigInteger's toByteArray adds at most one leading zero byte, as a sign byte. Plaintext that itself starts with a NUL byte would lose it, but password text should not start that way. Inputs longer than the modulus are still not handled. The test should round-trip both "12345678pass" and "提现密码" through a freshly generated key pair.